The exception handler emits its failure message as a plain `StateValue` with no failure marker. Collectors checking for the error case never see it, so network-error and general-error messages go unhandled. The handler should emit a value that is recognised as an error.

In ExceptionReportLambda the handler prints the stack trace and logs the message via `Logger2.logDebug`. It then picks an error string based on `NetworkUtils.isNetworkConnected()` and emits `new StateValue<>(message, null)`. That is the bare base type, not the error variant. Other handlers, such as FetchErrorHandler and PageLoadCoroutine, are moving to `StateValue.Error` and `StateValue.Success`. Downstream code probably branches on those subtypes, so a bare `StateValue` would slip past the error branch. I construct `StateValue.Error` in both the connected and disconnected branches. I keep the same message argument, the null second argument, and the label values 1 and 2 for the resumption points, so the state machine's suspension behaviour is untouched.

Nothing else in the handler needs to change. Other call sites that still build bare `StateValue` instances need a look. A test should trigger an exception with connectivity on and with it off, and check that the emitted value is a `StateValue.Error` carrying the expected branch's message.